In PDSDKBindGuestFragment, the newInstance factory names its local variable pdLoadingDialogFragment. That name suggests a loading dialog instead of the bind-guest fragment being built, which misleads readers. The local should get an accurate name, and the factory's behaviour must stay exactly as it is.

The static newInstance(Bundle) factory creates a PDSDKBindGuestFragment. It sets the passed bundle as its arguments, applies STYLE_NORMAL with the style resolved by ResourcesUtil.getStyle("pd_sdk_main_dialog"), and returns it. The local variable is called pdLoadingDialogFragment. That name probably dates from a loading-dialog fragment and was never updated. It suggests the wrong class to anyone reading or searching the code.

I'll rename the local to a plain, neutral name, fragment. I'll leave the calls, their order, the style name and the return value untouched. The variable lives only inside this method, so no other code is affected. A similar misnamed local may exist in sibling fragments and would still need a look, but I'll keep this change to this method. No new test is needed for the rename. Any existing test of newInstance should still find the same arguments bundle and dialog style on the returned fragment.